The bangumi timeline activity builds its screen content from its own inline lambda. The bangumi index activity does the same. The wanted outcome is that both activities set their content through one shared composable content provider. The timeline still has to show exactly the same screen, and recomposition should go through one clear, named entry point.

Right now BangumiTimelineActivity.onCreate passes setWearBiliContent a lambda that calls BangumiTimelineScreen(this, viewModel). The index activity has a near-identical lambda. I want both to use IndexScreenContent, selected by an index: 0 for the index screen and 1 for the timeline. Each activity then passes its own viewModel, and the result is cast to a composable unit function. The cast is unchecked, so I suppress that warning on the activity class.

The shared content needs a named function it can call back into. That is a top-level recomposeBangumiTimelineScreen(activity, viewModel, changed) that calls BangumiTimelineScreen and returns Unit. The timeline and index screens should get matching signatures. The changed parameter goes unused here. IndexScreenContent will need a look to confirm that index 1 routes to this function and that it casts the viewModel correctly; a wrong index would show the wrong screen. A test should launch the timeline activity and check that the timeline renders with its own viewModel.